The terms-agreement screen's checkbox listeners all call a fragment method named for "required terms". The event-receive box calls it too, and that box is probably optional, so the name misleads readers. The call should be named for what it keeps in sync, the overall agree-all state, so the code reads correctly.

Each of the three terms listeners calls fragment.updateRequiredTerms() on every change, checked or unchecked, before it sets the label colour. In this listener, checking sets eventReceiveText to #00a8ff. The second listener's comment notes that its call also runs for changes made by the select-all button. So the method is reached from every box and probably recomputes the combined agree-all state, not just the required terms. The event-receive box is probably optional, which makes the current name look wrong at this call site. I considered giving the event box its own method. I rejected it because all three boxes need the same refresh, so one shared method under an accurate name is clearer.

I'm renaming the fragment method to updateAgreeAllState. I'm updating this listener, TermsFirstCheckListener and TermsSecondCheckListener together, along with the class comment here that mentions the old name. I still need to check that no other caller uses the old name. Behaviour should not change: the call still comes before the colour is set, on both checking and unchecking. A test should toggle each box one at a time and through select-all, and confirm that the agree-all state tracks the boxes and the label colours follow the checked state.